The shared session state and configuration are being moved onto the main canvas class, which the messenger screen now extends in place of its old base screen. The utility class still reads the user's own number, the colour and emoticon tag tables, the app instance and the buddy fields from their old holders and under their old names, so it no longer matches the rest of the code. I want it to read from the new shared holders, with the same behaviour for number normalisation, hashing, tag parsing, buddy lookup and sorting, so the project builds again and one state is used everywhere.

Today the utility class gets its state from several places. The phone normalisation reads the own number from AppConfig.AppSettings.phoneNumber, classifies it to find the length of its country code, and drops the trunk zero only when that country code is in countryCodes. The tag tokenizer loops over AppConfig.tags and builds each tag from AppConfig.tagDelimiters. The emoticon token table uses AppConfig.emoticonTagDelimiters. The resource check gets the class from App.instance. The buddy helpers read item.attributes and item.status.

The cause is the move of session state onto the new abstract canvas, Game. It holds a static instance, the palette, emoticonNameParts ("[c" and "]"), emoticonTagDelimiters ("[e" and "]"), and the ownNumber field. MessengerScreen already extends it and has moved to the new field names. So every old reference here has to point at the new holder: Game.instance.ownNumber for the own number, Game.palette for the tag count, and Game.emoticonNameParts and Game.emoticonTagDelimiters for the delimiters. The Buddy fields are now attrs and state, the app object is App.midlet, and the digest's static feed method is now called updateFrom. I still need to check that one against Md5Digest itself.

I am only renaming references here, not changing the logic. I could keep AppConfig as a thin forwarding layer so the callers stay as they are. But that leaves two places that seem to own the same data, and the tag count could drift from the palette. Reading straight from Game keeps one source. While I am here I rename indexInBrList to indexInChatRoom and indexInBsList to indexInGameTable, which say what they search, and fix the doc comments that point at them. The callers of both methods elsewhere will need the same rename, so that still needs a search through the project.

The edge cases should carry over unchanged. The tokenizer still takes the earliest tag, and a strict less-than means the lower index wins a tie. The tag is still rebuilt to learn how much to cut off the front. Its range is now palette.length, so only indices below the palette size count as tags. compareItems still lets equal states, or two non-zero ones, fall through to the field comparison. Between two state-0 items, one without attribute 100 still sorts after one that has it. The three index helpers still skip entries that lack key 100 but expect the searched item to have it. compress still clears the digest in finally. Number normalisation now depends on Game.instance having ownNumber set before it runs. I should check where that field is first assigned, because the substring call needs a value there.

Besides the callers of the renamed index methods, anything else still using Buddy.attributes or status, AppConfig.tags or the old delimiters, or App.instance needs a look. So does Md5Digest, to confirm the updateFrom signature takes the digest, the data and the length.

A test should pin down a few things. Text like "a[c3]b" should split into a text run with -1, the index "3" with -2, and a second text run. An index at or above palette.length should stay plain text. On a tie in position, the lower index should win. compareItems should keep its ordering on state and attribute 100. The index helpers should return the first match on key 100, or -1 when there is none. With ownNumber set to a number starting with a listed country code, normalisation should drop the trunk zero once, and otherwise leave it.